In WebLampManager, the success callbacks for the product-list request and the auth request name their response parameter `s`. That single-letter name says nothing about what it holds and makes these handlers harder to read. Rename it to describe the server response, with no change in behaviour.

Two anonymous CallBack<String> handlers in WebLampManager receive the raw server reply as `s`. One is posted to Param.getListUrl() for the product list, the other to Param.getAuthUrl() for auth. In both, `s` is passed to JSONObject.parseObject, and the auth handler also logs it under Param.TAG. When reading the product-list handler's result and product_list checks, or the auth handler's token check and its follow-up call to requestProductList(), the name gives no hint that it is the HTTP response body. I'll rename it to `response` in both handlers, since that is exactly what it is.

Every use sits inside the method bodies: the parseObject calls and the log line. The rename is local to each method, so callers and the CallBack interface are unaffected. I still need to check that neither anonymous class already has a field or local called `response` that the parameter would shadow. The parsing and checks are unchanged, so no new test is needed. The existing behaviour on a null parse result or a missing key stays as it is.